Several problems in how workout programs are sent to the server and cached on the device. On devices whose default locale is not English-style, the start and from dates sent to the server are formatted in the device's locale and may not parse. Asking for later pages of a user's programs keeps returning the first cached page instead of fetching more. Cached program rows are matched by program id alone, so one user's save can overwrite another's. A program with an unparseable start date crashes the save, and an empty query leaves a cursor open. All of these should be fixed.

Two requests build their date strings with `SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.getDefault())`: the `startDate` on the `UserWorkoutProgram` sent to `/workout/applyprogramtocalendar`, and the `fromdate` parameter. Those strings go to the server, not to the user, so the device locale should not shape them. Under some locales the digits or calendar in the output can differ from what the server expects. Pinning `Locale.US` gives a fixed, ASCII, Gregorian rendering of the same pattern. I also need to update the comment that currently describes the default locale.

`getUserPrograms` reads the cached list from `getUserWorkoutProgramsFromDb` and uses it whenever it is non-empty, and the comment admits that `startRow` plays no part in that choice. Any request for a later page therefore gets the same cached rows back, so pagination never moves past the first page. I want to keep the cache for the first page and skip it when the caller asks beyond what is cached. The condition gains a clause `startRow != null && startRow >= workouts.size()`. A null `startRow` still uses a non-empty cache, a `startRow` inside the cache still uses it, and anything at or past the cached count goes to the network, where `startRow` is already passed as a parameter. I considered dropping the cache whenever `startRow` is set, but that would throw away cache hits for the first page when callers pass 0.

The two table writers have the same scoping flaw. When saving into `userworkoutprogram`, the existence check and the update both match only `programid`. That means two users holding the same program share one row, and an update for one rewrites the other's `userid`, `json` and flags. Both the lookup and the update should filter on `programid = ? and userid = ?`, sharing one args array. The `workoutprogram` update also uses `programid=?` alone. I'll scope it to `userid` as well and build its args with `String.valueOf` for both values, so the arguments are strings whatever type `getId()` and `userid` have. Whether the lookup that feeds that `workoutprogram` branch is itself user-scoped still needs a look. If it is not, the insert-or-update decision could disagree with the scoped update.

In the `userworkoutprogram` save, `DateFormatter.convertFormatyyyyMMddToDateInstance` can return null, which the `fromdate` path already checks for. Here `startDate.getTime()` is called with no check and throws. I'll put `startdate` into the values only when the date parses. That leaves the column unset on insert, and on update the existing value is left alone, which seems better than failing the whole save. The rest of the row, including `json`, is still written.

In the cursor reader, the early return for a null, closed or empty cursor leaves an open, empty cursor unclosed. I'll close it before returning null whenever it is non-null. Closing an already-closed cursor should be harmless. I'll leave the `insertWithOnConflict` with `CONFLICT_IGNORE` as it is.

Tests should cover several cases. The formatted start date and `fromdate` should come out identical under a default locale such as Arabic or Thai and under English. `getUserPrograms` with a non-empty cache should answer from the cache when `startRow` is null or smaller than the cache size, and issue a request when `startRow` equals or exceeds it. Saving the same `programid` for two user ids should leave two distinct rows, each updated independently. Saving a program whose start date does not parse should not throw, and the rest of the row should still be stored.